Activity request codes are hard-coded magic numbers scattered across fragments and activities, in the file-chooser flow of the database replacement screen and in many other screens. Several screens reuse the same number for the same purpose, so nothing in the code ties the screen that starts a request to the one that checks its result. The codes should have shared, named definitions so matching stays consistent and readable.

Right now ReplaceDatabaseFragment starts the file chooser with the literal 212 from both the database-import button and the execute-SQL button. onActivityResult compares requestCode against that same literal and then branches on requestingWhat. WebFragment also uses 212 for its file browser. Other screens use 304, 324, 408 and similar numbers, each typed inline. If one side changes and the other does not, the result is dropped without any error. I want one shared holder, RequestCodeStore, that names each code, such as FILE_PICKER, SELECT_TENANT and SELECT_MEMBER, and every call site will point at it. I prefer this to a constant in each class because the same code is shared across screens.

The value for FILE_PICKER has to stay 212, and the others have to keep their current numbers, so behavior does not change. That includes results coming from screens I leave alone for now. The existing `requestCode == 400` check in BDDCustom727MActivity stays a literal, probably for later. Code comments that still quote 212 or 324 become stale and may need updating. A test should confirm that picking a file from either button still sends the URI to replaceDatabase or to the SQL path, and that results with other request codes are still ignored.